The notice list fragment that loads from initView hooks into SmartRefreshLayout through names nobody can read: it implements an interface called h_2, handles callbacks named m and A, and calls L, v, w and r on the refresh layout. Nobody can tell from the code which callback is refresh and which is load-more, or what each layout call does. I want this fragment, and the other refresh-driven lists, to use the refresh library's own public listener and method names. Pull-to-refresh, load-more, the end-of-data state and the spinner behaviour must stay exactly as they are.

The fragment implements h.k.a.b.b.c.h_2 and registers itself with refreshLayout.L(this). Its m(f_2) callback clears records before reloading. Its A(f_2) callback does page++ before requesting the next page. When a response comes back with nothing to add and it isn't the first page, the code calls refreshLayout.v(). onError and onComplete both call w() and then r(), so whichever indicator started the request is stopped. Going by the comments and the surrounding logic, m is the refresh handler, A is load-more, v marks that there is no more data, w ends the refresh animation and r ends the load-more animation. Why the names are this unclear, I can't tell. The result is that every reader has to work out the meaning again, and the code is tied to aliases that a normal library dependency won't offer.

I'll map each one onto the library's public API. The class implements com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. m becomes onRefresh(RefreshLayout) and A becomes onLoadMore(RefreshLayout), and registration goes through setOnRefreshLoadMoreListener. v becomes finishLoadMoreWithNoMoreData, w becomes finishRefresh and r becomes finishLoadMore. This file already writes the old types fully qualified, so I'll use fully qualified names here too and not add imports. Sibling fragments like NoticeFragment and ArrangeCarFragment import the types, and I'll follow that style there. Keeping thin wrappers that carry the old short names would only keep the confusion going.

This is a rename only, so each call must keep its order and position. onError and onComplete still stop refresh before load-more. The no-more-data call stays on the same else branch. What the handlers do with records and page stays exactly as it is. The other fragments on this pattern get the same translation: NoticeFragment, OrderListFragment2 (which has a second query path with the same calls) and ArrangeCarFragment. Any other screen still using h_2, f_2 or the single-letter layout methods still needs a look, so that no old reference is left behind.

To check it, first make sure the build compiles with the old aliases gone. Then a test should confirm that pull-to-refresh reloads page 1 and load-more asks for the next page. It should also confirm that an empty non-first page puts the layout into its no-more-data state. Finally, the refresh and load-more indicators should both stop after a successful response and after an error.